The Firebase messaging service calls opaque, unclear members such as remoteMessage.t() and instance.j.q(new GroupsCallback("android", 3)), and it passes an app-context argument to FirebaseMessaging.getInstance. This makes it hard to read and fragile. It should use the standard public Firebase messaging calls, so it behaves predictably and can be maintained.

Right now, when a message arrives, the service hands remoteMessage.t() to NotificationHelper.handleData. It is unclear what t() returns, though it is probably the data payload map. When the token is refreshed, the service stores the "fcm_token_need_to_send" flag. It then gets a FirebaseMessaging instance through AppContextProvider and subscribes through the odd field-and-method chain instance.j.q(new GroupsCallback("android", 3)). The topic name "android" is the only clear part of that chain. Related code elsewhere, such as NotificationDismissedReceiver and MyFirebaseInstanceIDService, is moving to getData(), getToken() and subscribeToTopic. This service should match them.

I'll pass remoteMessage.getData() and call FirebaseMessaging.getInstance().subscribeToTopic("android"). That drops the GroupsCallback and AppContextProvider imports. I'll keep the existing synchronized block and the separate try/catch blocks, so a failure in data handling still does not stop the notification step. I still need to check whether GroupsCallback and AppContextProvider are used anywhere else before removing them. A test should check that handleData receives the message's data map, and that a token refresh subscribes to the "android" topic and saves the flag.